The lifecycle observer that handles app start/stop, date-change receiver registration, resume-from-background detection and billing setup no longer builds. The holders it relies on have been reworked elsewhere: the application context, the billing settings entry point, the app state stream and the channel state holder's fields now live under different names. The observer must compile against those current APIs again while behaving exactly as before: same active-time bookkeeping, same 2-second resume threshold, same 1.5-second grace on stop, same receiver handling and billing calls.

This observer switches on `kind`. On start, one branch seeds `ChannelRegistry.lastLoadMillis` if it is not positive, records a tick on the channel state holder with the current time, and stamps `stopMillis`. Another branch registers a date-change receiver against the app context with `RECEIVER_EXPORTED`. The resume branch measures the pause since `AppStore.noPauseTime` and pushes `ResumeFromBackground(elapsed)` when it is at least 2 s, then clears the stamp to -1. Otherwise it pushes `PlayState`. The default branch asks the billing settings app to query products. On stop, it zeroes `lastLoadMillis`, clears the active flag when a start is older than 1500 ms, resets the start and stop stamps to -1, unregisters the receiver while swallowing failures, or destroys the billing app.

Nothing here is logically wrong. It just names APIs that have moved. `AppSettings.BillingSettings` is now a top-level `BillingSettings`. The app context holder is now reached through `IIILLlIi1IilI_2.i1iL1ILlll1lL`; the name is unclear, but it is the context other code already passes around. `AppStore` exposes `stateFlow` directly instead of a `stateHolder()` call. On the channel state holder, the tick method is `updateActiveTime`, the boolean the stop path clears is `isNewInstall`, and the timestamp it checks and resets is `activeTime`. Before the rework, the stop path read the time through `startTimeMillis()` but wrote it through `startMillis`. It now uses the single property `activeTime` for both, which is more consistent.

I could add a compatibility shim, such as aliases or extension functions that keep the old names. That would leave two vocabularies side by side. The neighbouring code is being moved onto the new names, so I'll rename the call sites and leave the logic untouched. The `isToday` import and the kotlinx `update` import stay, since `update` is still used on `stateFlow`.

The conditions must keep their meaning. The stop check still requires the flag to be set, `activeTime > 0`, and an absolute age strictly greater than 1500 ms, so a start within the last 1.5 s leaves the flag set. The resume check stays `>= 2 * 1000L`, and `noPauseTime` still resets to -1 after either outcome. One thing deserves a look: `isNewInstall` on the holder is presumably the same flag the old `active` represented. If it is also read elsewhere as a persistent install marker, clearing it here would change meaning. I should confirm that with whoever owns the holder.

A test should pin down several things. A start calls `updateActiveTime(now, false)` and sets `stopMillis`. A stop with `isNewInstall` true and `activeTime` 2 s old clears the flag, while one 1 s old leaves it set. Both `activeTime` and `stopMillis` end at -1 after stop. A resume after a 2 s pause emits `ResumeFromBackground`, a shorter pause emits nothing, and no recorded pause emits `PlayState`. Unregistering a receiver that was never registered does not throw.